When the channel list asks for programme rows before the guide has been read in, those rows are stored as empty and never asked for again, even once a guide arrives. The rows should fill in with programmes as soon as a guide is loaded.

Today the main screen asks for the programme of each visible row through prefetchProgrammes and keeps the answer in the programmes map. If the guide is still empty at that point, the entry is kept as null, and the row seems to count as already asked. The periodic refresh started by EpgWatcher only drops programmes that have ended, so nothing clears these nulls. The row stays blank even after setActivePlaylist leads to a guide being read. My fix is for EpgWatcher to also collect the guide's loads flow. On each load it bumps epgGeneration, removes the null entries and calls prefetchProgrammes on the channel list again. I prefer this to polling, or to retrying on a timer, because the guide load is the one moment the answer can change. I only remove nulls, so rows that already have a programme are not asked again.

The test starts the main screen and waits until "citynews.stub" has a programme. It then sets the guide's programmes to an empty map, clears the map and asks again. After about 300 ms the key must be present and every value must be null, which shows the empty answer is kept and not retried on its own. Then setActivePlaylist loads the guide, and the row must end up with a programme.